The dashboard tests split closely related checks into separate tests, and each one starts its own dashboard. The test for the downloads list also writes a fake "downloaded" file by hand, so it never checks that a file the app really downloaded can be picked from that list. Merge each related pair into one test. For a caller that asks for a picture, the test should download an image, then tap that same file in the downloads list and get the same path back. Fold the two server-status broadcast checks together the same way.

Today one test starts the dashboard with the "isHandleimage" extra, opens image04's details and clicks btn_download. It waits for the activity to finish and checks that the result's "sdcardPath" is wallpaper_04.png in MyGalleryActivity.DOWNLOAD_FOLDER, with the bytes the server sent. A second test skips all of that. It copies wallpaper_05.png into the download folder itself, starts another asking dashboard and checks that tapInGallery returns that path. The two halves never meet, so nothing shows that what the download step writes is what the gallery offers back. The server-status tests have the same shape. One sends statuscode 3 and checks the no_service_available message, and that KEY_IS_AD_ENABLE stays true. The other starts a fresh dashboard to send the statuscode 1 payload with disabled_ad and the update meta values.

I want the download and the gallery tap in one test. I'll build the asking intent once and keep it. After the first activity finishes, I'll start a second dashboard with the same intent and tap new File(path), the path the download just returned. The assertion is that the gallery hands back that same string. This pins the real end-to-end contract, and the hand-written wallpaper_05 setup goes away. I'd rather do that than pull the seeding into a shared helper or @Before, because the second step should depend on what the first one produced. I still need to check that startDashboard doesn't change the intent it is given, and that the downloads list reads the folder when it starts, so the new file shows up.

For the status broadcasts I'll keep one activity and send statuscode 3 first. The no-service dialog and the ad-enabled check must be asserted before the second broadcast. After it, KEY_IS_AD_ENABLE may change and the latest AlertDialog is a different one. The statuscode 1 checks then follow unchanged, starting with KEY_DISABLED_ADD. The second broadcast now lands on a dashboard that has already shown a dialog. That is a more realistic sequence, but if the later assertions look at the newest dialog, they still need to point at the right one.

Each merged test gets a name that covers both behaviours. A short doc comment on the download test says that the caller gets the path from a download, or from a tap in the downloads list.